The local store for BLE devices refers to the database library through imports with opaque single-letter package and class names, such as c_2, r, n and b_2. The table adapter classes in the db module are moving to the library's named types (ModelAdapter, Property, IProperty, SQLite and similar), so this store has to follow or it stops lining up with them. I want the device store to use the same readable library types, so that it is easy to read and keeps the same behaviour: list all devices, fetch one by address, mark one synced, touch its last time, and delete by address.

Right now this store imports four library types under unclear names. c_2 is the reactive wrapper around queries, r is the query entry point used for select, update and delete, n is the condition type that the where clauses are cast to, and b_2 is the column property type. getAll and getById wrap a select in c_2.a(...). setSynced and updateLastTime start from r.a(DbBleDevice.class), set lastTime (setSynced also sets isEnable), and filter on address. deleteById starts from r.b(DbBleDevice.class) with the same address filter. The address conditions are built by casting DbBleDevice_Table.address to b_2, calling a((Object) value), and casting the result to n<String>.

The other table adapters in the module, such as Rank_Table, ConfigLayout_Table and DbAntPlusDevice_Table, now declare their columns as Property and extend ModelAdapter. DbBleDevice_Table probably follows the same pattern, and I still need to confirm that. Once it does, the b_2 and n casts here no longer name the right types. The simplest fix is to import the named types RXSQLite, SQLite, Operator and Property and use them wherever the old names appear. I keep the call chains as they are, a(), b(), f() and a(1), because the query shapes don't change. Only the types they resolve through change. I could drop the casts and rely on the typed column fields, but that would change how the condition overloads resolve. Keeping the raw Property cast and the Operator<String> cast is the narrowest change.

I need to go through every use of the old names, not only the import block. Both reactive entry points use the query entry point inside the wrapper, and each remaining reference to the old entry-point name has to be switched too, otherwise the file won't compile. The update and delete paths have three matching address casts, and each of them needs the new types.

A test should check that getById returns only the device whose address matches, with at most one row. setSynced should change isEnable and refresh lastTime for the matching address only. updateLastTime should touch only lastTime. deleteById should remove only that address, and getAll should return everything that remains.